Screens that use the state layout builder cannot say which views inside the error and custom layouts hold the icon and the message text. So showError and showCustom cannot fill them in for a caller's own layouts. Callers need to supply these view ids through the builder.

The Builder in StateLayoutManager already takes layout resources; for the network error it creates a ViewStub and only inflates it on the first showNetworkError. What it lacks is a way to learn which child views hold the icon and the message. showError and showCustom need that to fill content into any layout the caller supplies. The Builder probably already has iconId and messageId fields, since the new setter assigns them. I still need to check that they exist, how they are read, and what they default to.

I will add one builder method that takes both ids, each marked @IdRes, and returns this so it chains like the other setters. A single call fits because the two ids belong together. A test should build a manager with custom ids, call showError and showCustom, and check that the icon and text land in the views with those ids. It should also cover a layout that lacks one of the ids.